Touching a face landmark point in the "before" image view does not let me drag it: the point never stays selected once the finger goes down. Pan and zoom gestures also misbehave, jumping into pinch-zoom handling when no second finger has touched down. Both gestures should work as expected.

In handleLandmarkTouch, ACTION_DOWN loops over facePoints and picks the one under the finger, mapping the touch back through inverseImageMatrix. Then it calls resetTouch() after the loop. resetTouch probably clears the selected point along with other touch state, so the selection is wiped in the same event that makes it, and later ACTION_MOVE events have nothing to move. Calling resetTouch() first and then doing the selection keeps the fresh-start intent without undoing the hit test. I still need to check that resetTouch clears nothing else the loop relies on.

In the pan/zoom handler, the case just before ACTION_POINTER_DOWN applies overlayMatrix and breaks only when its condition holds. Otherwise it deliberately falls through into the second-pointer branch, which recomputes startSpread and saves the matrix as if a pinch were starting. That re-arms zoom on an unrelated event and makes the image jump. An explicit break ends that case instead. A test should confirm that a down-then-move on a point moves that point, and that the other branch's event no longer resets startSpread.